When a view sits below the fold, the tool scrolls it into sight and then at once captures the frame and reads the view's location. The list may still be moving, so the touch can land on a stale position or the wrong view. The screen must settle after the scroll before anything is captured or measured.

Right now, for a view below the fold, I call requestRectangleOnScreen with immediate set to true. Then I go straight on to frame the root into a fresh bitmap and read getLocationInWindow. The scroll request hands the rectangle to the scrolling parent, and with immediate set to true the parent scrolls at once rather than animating. A list or scroll view likely needs a layout pass, and maybe a few frames, before the view actually sits at its new spot. So the bitmap and the coordinates can still reflect the pre-scroll layout, and the computed touch point misses or hits whatever is there now.

The fix is to call waitAndIdle() right after the scroll request and before framing. It already exists in this class, and I expect it lets the main looper and pending layout drain. I still need to confirm it does that. I prefer this to a fixed sleep or to polling the location, because it reuses the settling the tool relies on elsewhere.

The comment should say that the list settles too. When no scroll is needed, the wait should cost little. A test should put a target deep in a long list, trigger the touch, and assert that the click reaches that row.